The home screen's tab fragments, FeaturedFragment among them, are hard to read and maintain because key fields have unclear types. The view model holder is typed as `r_2`, a name that elsewhere also types a view binding. The view lifecycle owner is a wrapper type `W_2` held in a field called `g0`. Nobody can tell from the code what these are or which lifecycle they follow. The fragments should use the standard AndroidX types and a plainly named lifecycle owner, with behaviour unchanged, so that future changes to the tabs are less error-prone.

FeaturedFragment builds its view model holder in the constructor. It passes the `HomeViewModel` class, two `FeaturedViewModelFactory` instances (codes 4 and 5) and a `StoreProvider` (code 3), all sharing one lazily resolved owner. The holder goes into a field of type `r_2`, and `getValue()` on it yields the `HomeViewModel`. In the view setup it reads `this.g0`, typed `W_2`, null-checks it, and only then wires up the observer through `ObserverDispatcher` and `FunctionObserverAdapter`. Nothing in these names says what they are. `r_2` is even reused in ItemListFragment as the type of its binding, where fields are reached as `binding.u` and `binding.t` with casts. That overloading is the real hazard. A reader cannot tell a lazy view model from a binding.

The fix is to use the types these objects actually are. The holder becomes `androidx.lifecycle.ViewModelLazy`, built with the same four arguments. The lifecycle owner becomes a plain `LifecycleOwner` in a field named `viewLifecycleOwner`. That last part cannot happen in FeaturedFragment alone, because the field lives in BaseFragment. There `g0` is set in `onViewCreated` by wrapping `getViewLifecycleOwner()` in `W_2`, and it is cleared in `onDestroyView`. I'd rather store the owner directly than keep the wrapper under a better name, since the wrapper adds nothing visible. While there, BaseFragment should extend `Fragment` directly so that `requireActivity()` is available. The class doc comment needs updating to match.

The sibling fragments pass the same constructor shape, so they change in the same step. PostListFragment, ItemListFragment and CategoriesFragment all switch to `ViewModelLazy`. PostListFragment and ItemListFragment call `requireActivity()` where `J()` was used. CategoriesFragment observes with `this.viewLifecycleOwner`. ItemListFragment's binding gets its own binding type with named `swipeRefresh` and `list` members. The factory and provider codes (4/5/3 here and in CategoriesFragment, 6/7/4 and 8/9/5 in the other siblings) and refresh listener code 16 stay exactly as they are, because they select per-fragment behaviour. I'll also update the comment that mentions `r_2`, and drop the now-unused imports. Any other code that touches `g0` or `r_2` as a view model holder probably needs the same rename and still needs a look.

The null check on the lifecycle owner stays. The owner is null before `onViewCreated` and after `onDestroyView`, and observing with a null owner would fail. A test should pin down three things. First, FeaturedFragment resolves a `HomeViewModel` from `viewModel.getValue()`. Second, observers are attached to the view lifecycle owner once the view exists. Third, `viewLifecycleOwner` is null again after the view is destroyed, so a recreated view gets a fresh owner.